The settings model class has the unclear name Settings2, which fits badly beside PushSettingsValue and the other *Value types. Rename it to match that convention so readers can find and understand it. Fetching and parsing settings should behave exactly as before.

Today GetSettingsTask builds the GET request for "/1/me/settings" and runs it through ApiClient.execute with SettingsParser. It stores the parsed object in a local typed as Settings2. SettingsParser returns null when the JSON has an "error" key and otherwise builds a Settings2 from the JSON. The class itself turns each flag into a boolean by checking for the exact string "1", and it always builds a PushSettingsValue. The name Settings2 says nothing useful, and it breaks the *Value naming that PushSettingsValue already follows.

I'm doing a plain rename rather than adding a wrapper or keeping an alias, because an alias would leave two names for one type. The class becomes SettingsValue. Its constructor, the construction site and doc comment in SettingsParser, and this task's local variable type all follow. Nothing else in the task changes: error precedence and the null-parse path stay the same. Any other code or listeners that name Settings2 still need a look. A test should check that parsing gives a SettingsValue with the same flag values, and null when "error" is present.